The switch tile in TileDefaults paints its track and thumb through a helper in InsightsScreensKt simply called `background`. That generic name hides what the helper actually does, which is fill a modifier with a solid colour clipped to a shape, and it reads like a general background modifier. The helper should get a name that says it applies a background colour. The switch must look and behave exactly as it does today.

Right now TileDefaults builds the track modifier by chaining a BorderModifierDraw (border width, border brush, track shape) and then passing the result to InsightsScreensKt.background with trackColor and trackShape. The thumb also goes through the same helper, but without a BorderModifierDraw. Its modifier is aligned centre-start in the box scope, moved by SliderInteractionSource according to `selected`, and given a ripple indication of radius ScopeProvider.stateLayerSize / 2 that is unbounded. It then goes through `background` with thumbColor and thumbSize. In both places the helper takes a modifier, a colour and a shape, so a name that stresses the colour fits what it does. I am renaming it rather than adding a second helper beside the old one, so there is only one way to paint these surfaces. The argument order and values stay the same, and so does everything around the calls: the Box measure policies, the key hashes, the ripple settings.

The helper is defined elsewhere, and it probably has other callers in InsightsScreensKt and beyond. Each of those needs a look so that none still uses the old name. Alongside this, the switch token values (sizes, colour roles, alphas, shapes) are collected as constants on ScopeProvider, and the thumb ripple already reads stateLayerSize from there. A test should check that the track and thumb still draw the same colour and shape for the checked, unchecked and disabled states, and that the thumb's ripple radius stays at half of stateLayerSize.